The drag-to-reorder callback that moves the dragged item itself cannot work with the reorder state as it stands. It cannot start a move in the list's coroutine scope, report a move to the owner, or read and update the finger offset as a state. Reordering by drag needs all three, without opening the state up to arbitrary callers.

Today `DragToReorderState` keeps `scope` and `onMove` private. `dragOffset` is a plain delegated property backed by `mutableFloatStateOf`, so there is no state object to hand to anyone. The callback in `CallbackRouter` accumulates the vertical delta into a `MutableFloatState` and needs to do one of two things. In the first-visible-item case it launches `DragToReorderMoveCoroutine`, which holds the list at the kept index with its current scroll offset and then reports the move. Otherwise it reports the move directly. Neither is possible through the current surface.

I'd rather not make everything public. Instead I make `scope` and `onMove` internal and add three narrow internal members. One launches a block in the list's scope. One forwards `from` and `to` to `onMove`. One exposes a `MutableFloatState` view whose getter and setter go straight to `dragOffset`, so it never holds a second copy. I also need to confirm the router lives in the same module, or `internal` won't reach it. The move coroutine's `suspend (CoroutineScope) -> Unit` type should match the launcher's receiver-style block type. Tests should pin that a write through the view is visible in `dragOffset` and the reverse, that the move member forwards its arguments unchanged, and that launched moves run in the supplied scope.